In ViewListFragment, the local variable that holds the distributor-info logo width is named `iConWidth`. Its odd capitalisation reads like a typo and breaks the camelCase used elsewhere. It should be renamed to a conventional name so the code reads cleanly, with no change in behaviour.

When the distributor info panel is shown, the code takes the layout width of `ivDistInfoLogo` and converts it with `deviceAttributes.dpFromPx`. It stores the result in a local called `iConWidth` and passes that to `urlUtilities.getBrochureListImgSize` to build the image size part of the URL. That URL then goes to `setImgUrl` and on to Picasso. The name is unclear: the capital C makes it look like a prefix or a separate word rather than "icon". It should be `iconWidth`, which fits the camelCase of the locals around it.

The variable is declared and used only inside this block, within the same few lines, so renaming both occurrences is the whole change. No other file or caller is affected, and no value or call order changes. I'm not adding a test, since the behaviour is identical and compiling confirms that both references were updated.